The download callbacks in SearchEngineCallback copy item.packageName into a local variable and then pass it to AppHubHelper.checkAndRemove. That adds noise for no gain. Tidy these handlers, and similar spots elsewhere, so they read directly without changing behaviour.

In onCancel, onInstalled and onUpdated, each handler declares a packageName local, assigns item.packageName to it, and uses it once as the argument to AppHubHelper.checkAndRemove(this.settings, ...). The local has no other use. Passing item.packageName inline gives the same call with the same value. In onInstalled and onUpdated, the PrefUtils.putBoolean write of "searching_engine_flag" still comes first, so ordering is kept. I could pull the shared checkAndRemove call into a private helper. With three one-liners, though, that adds indirection without making anything clearer, so I'm only inlining.

This is part of a wider cleanup of single-use temporaries, redundant ternaries and if/else returns across the codebase. Each of those edits has to keep semantics exactly. In particular, the reassignment of packageName before updatePluginPage is called needs a check that no later read depends on it. No new tests are required. The existing behaviour of these callbacks should simply hold: checkAndRemove is called with the item's package name.